The array helpers in AppUtils that remove one element, remove two elements, or insert two elements do their copying through calls into gw.k_2 (o0 and n0). These calls have unclear names and opaque argument orders, including an unexplained trailing 6. The helpers should read plainly and rely only on standard array copying. Their results must stay exactly the same, so future readers can check the index arithmetic.

Each of removeAt, the two-element removal above it, and insertTwoAt allocates a result array with arrayOfNulls. It then makes two calls into gw.k_2: o0 copies the prefix before index, and n0 copies the tail. In n0 the destination offset comes first, then the source start and end. For o0, with arguments (src, dst, 0, 0, index, 6), I read it as destination offset 0 and source range 0 until index. The trailing 6 is unclear, and I want to confirm it only selects defaulted parameters and changes nothing. Kotlin's copyInto(destination, destinationOffset, startIndex, endIndex) takes the same order as n0. Switching to it is a one-to-one rewrite. It keeps the semantics and drops a dependency on helpers whose names say nothing. I prefer this to writing manual loops or System.arraycopy because copyInto's argument order lines up with the existing calls, so the shifted offsets stay easy to compare. Those offsets are index + 2 in insertTwoAt and index in the removals.

The edge cases carry over unchanged. Index 0 gives an empty prefix copy. In insertTwoAt, index equal to the.size gives an empty tail and appends. The comments note that undersized inputs still throw NegativeArraySizeException at allocation. Tests should cover removal at the first, middle and last index, insertion at 0 and at size, and exact element order. Other call sites of o0 and n0 probably deserve the same treatment and still need a look.